The deferred error task still calls `AbstractEffectApplier.deliverError`, a generic name that does not say which operation failed. The call should go to the clear-all-effects failure handler under its descriptive name, consistent with the other renamed error callbacks. That way the runnable compiles and reads clearly.

NestedErrorTask keeps an applier, a throwable and a callback. Its run method hands all three to the static `AbstractEffectApplier.deliverError`, passing the applier explicitly because the method is static. The static helpers on AbstractEffectApplier are being renamed to describe the failing operation. The neighbouring consumers already move to names like onGetEffectIdsError and onGetProductIdsError. This task's target is the clear-all-effects failure path, so its call and the two comments that mention the method both need to say notifyClearAllEffectsFailed.

I keep the argument order (applier, throwable, callback) and the static call style, so behaviour does not change. Only the name changes. I still need to check that the renamed static in AbstractEffectApplier keeps that exact signature, and that no other caller still uses deliverError. A test should check that running the task invokes the clear-all-effects failure handler with the same applier, throwable and callback it was built with.